The comments in LobbyScreen point to "Movie lobby, part 2" and "part 2" as the place where the playback slot and the shared-mode file selection live. That is a planning label that no reader can find in the code. The comments should name the actual component so the flow can be traced.

The KDoc on LobbyScreen says the playback slot is filled by "Movie lobby, part 2". The comment above selectedVideoUri and selectedVideoFileName calls that state "the shared-mode file of part 2". Both refer to a work stage, not to code. The thing that fills the slot and picks the file is LobbyPlaybackArea. I name it directly so a reader can jump to it and see who writes those two states. The disposables below still clear them, and that part of the comment stays as it is.

This is a documentation-only fix. Nothing compiles differently, so there is no behaviour to test. I could turn the name into a KDoc link, but it is not certain the symbol resolves from here, so plain text is the safer choice. Other comments in the project probably still say "part 2", and they need a separate check.